The SDK utility object carries several thin alias functions that only forward to another helper, so the same operation is called by different names across the codebase. Callers should use one canonical name for each operation, and the redundant aliases should go, which makes the utilities easier to read and maintain.

In this fragment, the error paths of the login response handler pass their messages through SdkUtils.toEventValue before logging them with AnalyticsLogger.logEvent. The network check after showing loading calls SdkUtils.isNetworkAvailable. Both are one-line aliases. toEventValue forwards to truncateTo100, which returns null for null input and otherwise cuts the message to 100 characters. isNetworkAvailable forwards to isNetworkConnected. Other aliases sit alongside these two: shortenMessage, formatErrorMessage, currentUnixTime, isThinkingDataEnabled and saveString. None of them adds any behaviour.

I am removing the aliases rather than keeping them as deprecated forwarders, because they are internal and keeping them would only preserve the confusion. Every caller therefore has to move to the canonical name. Here that means truncateTo100 and isNetworkConnected. Other callers include the logout and device-check listeners, BaseFragment, the SDK class and the JSON request. The not-null assertions stay in place, so behaviour is unchanged. A compile of the whole project is the real check, since any call site I miss will fail to build. A unit test can still confirm that truncateTo100 keeps strings of 100 characters or fewer as they are, and cuts longer ones.